The onboarding fragment's generated arguments class converts to and from a project-local state map rather than the AndroidX `SavedStateHandle` that Navigation and Hilt actually provide. Callers therefore cannot pass the handle they get from a back stack entry or view model, and the local map's value-then-key `set` order does not match the library's. The class should read and write a real `SavedStateHandle`, keeping its current null and missing-key handling for `helpType` and `windowBackground`.

Today `toSavedStateHandle` builds a `unnamed.StateMap` and calls `set` with the value first and the key second, as the comment there says. `fromSavedStateHandle` checks presence with `containsKey` and reads with `get(...) as Int?`. Other files in the same effort are moving to real library types. The navigation result helper now goes through `currentBackStackEntry.savedStateHandle.getLiveData`, and the Hilt component imports `androidx.lifecycle.SavedStateHandle`. This args class needs to speak the same type.

I'll import `androidx.lifecycle.SavedStateHandle` under the alias `StateMap`. That keeps the method signatures and local variable types as they are. It also means generated-style code elsewhere that names `StateMap` probably keeps compiling, which is easier than renaming every use. The real `set` takes the key first, so both writes swap their arguments, and I'll correct the comment to match. Presence becomes `contains`, and reads become `get<Int>(key)`.

The edge cases must stay the same. A key present with a stored null is rejected through `CoroutineErrors.argumentError`, and the method returns null. The missing-key path also returns null, as before. A value of the wrong type still throws `ClassCastException`. `get<Int>` is unchecked generically, so the cast probably happens where the result is assigned to `Int?` rather than inside `get`; I'll keep that existing comment as it is. A test should round-trip both arguments through `toSavedStateHandle` and `fromSavedStateHandle`. It should also cover a stored null and a missing key, each returning null, and check that the handle stores `helpType` under the key "helpType", not the other way round.